Code across the project still reaches into `ArrayImmutableList.EMPTY` directly to get an empty immutable list. This appears in the shared empty iterator, in `subList` when the length is zero, and in the zero-length paths of `copyOf` and `asImmutableList`. Empty lists should come from the public empty-list factory instead, so that callers no longer depend on a raw static field and every path hands back the same shared empty list.

Right now `ImmutableList` gets its empty list in four places by reading the static field `ArrayImmutableList.EMPTY`. These are the initializer of `EMPTY_ITERATOR`, the `length == 0` branch of `subList`, and `case 0` in both `copyOf(Object[])` and `asImmutableList(Object[], int)`. Other files are moving off direct `EMPTY` field access toward `of()`: `RegularImmutableList.EMPTY` becomes `RegularImmutableList.of()`, and `Task2.EMPTY` becomes `ImmutableList.of()`. This class should follow the same convention. I will call `ArrayImmutableList.of()` at each of these sites. Return types stay `ArrayImmutableList`, so no caller signatures change.

Class initialization order needs care. `EMPTY_ITERATOR` is built during `ImmutableList`'s static init, and `ArrayImmutableList` is probably a subclass. I should check that `of()` returns an instance that is already initialized and not null at that moment, not a field that has not been set yet. Other files read `EMPTY_ITERATOR` on purpose to force this init. A test should confirm that `copyOf(new Object[0])`, `asImmutableList(arr, 0)` and a zero-length `subList` all return the same empty instance, and that `EMPTY_ITERATOR` has no next element.